The main screen no longer builds against the current project APIs. MainActivity still calls the bottom tab bar, the fragment manager and transactions, ActivityUtils, the chat navigator and several event classes by method names that don't match what those classes now expose. The "Mine" tab is also given the user id in the wrong type. Bring MainActivity back in line with the current APIs so the app compiles and behaves as before: tab switching, the home and discover tab indicators, chat navigation from events, the group-request jump, and double-back-to-exit.

Right now MainActivity is written against names that aren't there. The tab bar is driven through setSelectedTab and showFirstTabDot/hideFirstTabDot/showSecondTabDot/hideSecondTabDot. The fragment switch opens a transaction with manager.w() and then calls u, c, Q and o on it. ActivityUtils is called as i(), r(this, false) and I0(...). Those single-letter names are unclear, and they don't match the FragmentManager, FragmentTransaction or ActivityUtils methods I need. The event getters getPositionValue, getStatusValue and getMsgValue and ChatNavigator.navigate are probably stale in the same way. Other files are being moved to the current helpers in the same pass. GroupNotificationActivity now uses ToastHelper.showMessage, and MitmDetection reads AccountManager.getInstance().userId. So this is one alignment, not a redesign.

For switchFragment I map each call by the role it plays. The first call opens the transaction, so it becomes beginTransaction. The call applied to the current fragment hides it. The three-argument call that takes the container id, the target and the tag adds it. The call on an already-present target shows it. The final call commits. For the commit I choose commitAllowingStateLoss over plain commit. switchFragment can run from event handlers and tab callbacks that may fire after state is saved. Losing a hide/show state is harmless, and a crash there is not. The surrounding try/catch stays as it is. The early return in the tab click path when currentTabIndex == index also stays.

The tab bar calls become selectTab(index, false), keeping the no-animation flag. updateTabDot keeps its structure: position 0 drives the home indicator and position 1 the discover one, and any other position does nothing. The show/hide pairs map to setHomeBackToTop/clearHomeBackToTop and setDiscoverBackToTop/clearDiscoverBackToTop. The RefreshHomeBottomTabEvent handler passes getPosition(), plus whether getStatus() equals AppBarStateChangeListener.State.COLLAPSED. CallWebViewProcessEvent hands getMsg() to the web view process service. The three chat entry points become ChatNavigator.openChat with the same arguments as today.

ActivityUtils maps by context. Before System.exit(0) on the second back press, the call has to close every activity, so it becomes finishAllActivities. The StabilityMarkerU handler takes the activity and a boolean, so it becomes finishToActivity(this, false). The group-request jump opens GroupNotificationActivity by class, so it becomes startActivity.

The one behavioural edge is the Mine tab. getMineFragment wants a long, but AccountManager.getInstance().getUserId() hands back a string, so I parse it with Long.parseLong. If the id can ever be empty or non-numeric, say for a tourist session or before login completes, this throws during fragment setup. Whether that can happen at this point still needs a look. If it can, the parse needs a guard.

To verify, I want tests on the following. Switching from tab 0 to tab 2 hides fragment 0 and adds fragment 2 under tag "2". Switching back shows the existing fragment rather than adding it again. Selecting the current index changes nothing. A collapsed RefreshHomeBottomTabEvent for position 0 sets the home indicator, and an expanded one clears it. Position 1 does the same for discover. Other positions are ignored. Two back presses within the window finish all activities. A "groupRequest" jump URL opens GroupNotificationActivity. A compile of the module is the first gate, since most of this is signature alignment.